The question-list fragment still refers to its search clear icon and pull-to-refresh container by old view names (ivClean, refresh). The layouts now use clearIv and refreshLayout, as the other question and draft screens do. This fragment needs to match so it compiles and keeps working.

In this fragment, the search clear button is wired through ivClean, and the SmartRefreshLayout is reached as refresh. The refresh and load-more listeners each close their own spinner right away and then call query, and query's completion block closes both spinners again. The screens that change alongside it use clearIv and refreshLayout for the same views, so the shared layout ids have probably been renamed. The synthetic references here would then point at ids that no longer exist.

I'll keep the behaviour exactly as it is and only change the identifiers to clearIv and refreshLayout. That covers the clear click, both listeners, and the finishRefresh/finishLoadMore calls at the end of query. I could look the views up with findViewById instead, but that would make this fragment differ from its siblings for no gain. I still need to check this fragment's layout XML for the new ids. A build, plus checking that pull-to-refresh and the clear button still work, should be enough to confirm it.